Argument checks and time units are spread over several overlapping helpers. Some classes call Assertions, some Checks, some Preconditions, and they use different method names such as notNull, greaterOrEqual and greaterThan. Clock calls also take a project-specific ClockUnit where the standard Java time unit would do. The codebase should settle on one validation style, the Preconditions check-prefixed methods, and one time-unit type, java.util.concurrent.TimeUnit. The wanted result is consistent, easier-to-read code, with the stream batching class brought in line and its behaviour unchanged.

In Batch, the constructor validates its inputs with Preconditions.greaterOrEqual on the id against zero and with Preconditions.notNull on the records array. The pacing logic in nextIndex and nextRecord uses Clock2.isAfter and Clock2.now with ClockUnit.MICROSECONDS to decide whether enough time has passed since lastSwitch or lastRead. None of this is broken. The problem is that the same project uses several vocabularies for the same checks, and the shared classes it works with, such as TimedSequence, the connection class and ChunkReader, are moving to Preconditions.checkNotNull, checkAtLeast and checkGreaterThan and to TimeUnit.

I'll make it a mechanical swap. The ClockUnit import becomes java.util.concurrent.TimeUnit, and each MICROSECONDS argument keeps the same unit. greaterOrEqual becomes checkAtLeast with the same (long) 0 bound and the same labels[2] message. notNull becomes checkNotNull. I'm not rewriting the delay logic or the locking. The check order and the fields assigned stay as they are, so the constructor still rejects a negative id before assigning it and a null records array before assigning records. One thing to confirm is that Clock2's now and isAfter accept TimeUnit and treat microseconds exactly as ClockUnit did. Otherwise the index and record pacing would shift silently.

Every other caller of ClockUnit and of the old Preconditions names needs the same edit, including files I haven't opened yet. A project-wide search should find no leftovers before I retire the old names. Tests should check that a negative id and a null records array still fail in the constructor, and that id 0 is accepted. They should also check that nextIndex and nextRecord return null until the configured microsecond delay has elapsed and return a message after it.